In AnimationImageView, the method that schedules the next animation frame uses opaque names for its parameter and its local delay variable. That makes the frame-timing logic harder to follow than it should be, and the doc comment has to explain what they mean. I'd like this method to read clearly on its own, with behaviour and timing left exactly as they are.

scheduleNextFrame takes the index of the frame the next run will show, named i. It works out a wait in i2, which starts at mDuration. That wait becomes mLastFrameDuration when the index equals mLastFrameNo and that value is positive. Otherwise it becomes mFirstFrameDuration when the index is 1 and that value is positive. The method then stores the index in mFrameNo and posts mRunnable after the wait. The names i and i2 say nothing about this. I'm renaming them frameNo and delay, which fits the existing mFrameNo field, and updating the Javadoc that mentions i so it matches.

This is purely a rename. The if/else order stays the same, so the last-frame check still wins over the frame-1 check when both apply. The comparisons, the (long) cast and the empty catch stay too. I'm not touching the swallowed exception, since that would change behaviour. The names are local to the method, so no callers need to change. A timing test would still be useful: with 4 frames, duration 100, first 500 and last 800, it should pin the waits the comment describes, which are 500, 100, 800 and 100.